BaseActivity, which every screen extends, calls its libraries through one- and two-letter names whose meaning is unclear: logging, event bus, action bar, fragment transactions, the search listener, the Chromecast callout and the action mode. It cannot be read, and it does not build against the libraries' public APIs. The new course, search and login screens need a base that builds. It should call the libraries by their documented API, log exceptions as errors and status messages as debug, and keep each screen behaving as it does today.

BaseActivity is the shared parent of the course, search and login screens. Throughout, it reaches its dependencies by names that say nothing. It logs with Timber.a, registers, posts and unregisters on the bus with a, d and c, and calls actionBar.a(false) and actionBar.a(). It drives fragment transactions with b, a and c, refreshes the menu with getDelegate().g(), and ends the action mode with mCurrentMode.c(). The new subclasses already use the readable API, for example getEventBus().post and getDelegate().getSupportActionBar(), so the base has to speak the same language before any of them compile.

Most of the work is a one-to-one substitution, but each mapping needs to be read from context rather than guessed. Timber.a(e) with a throwable becomes Timber.e, because every one sits in a catch block. Timber.a with a format string and arguments becomes Timber.d, since these are status messages such as "onshowoffline" or "Categories outdated. Loading categories...". The bus calls follow their placement. The call in onCreate is register. The call in onActivityResult carries an OnActivityResultEvent, so it is post. The call in onDestroy is unregister. The fragment calls follow the same logic: b(container, fragment, tag) is replace, a(tag) under addToBackStack is addToBackStack, and the trailing c() is commit. actionBar.a(false) right after setSupportActionBar is setDisplayShowTitleEnabled(false). The masked value compared against DISPLAY_SHOW_HOME is getDisplayOptions(). In onStart and after the category update, g() is invalidateOptionsMenu.

The listener overrides matter more than the calls. SearchView.OnQueryTextListener is implemented with a() and a(String). SimpleShowcaseEventListener overrides b(). If these are not the real callback names, the framework never invokes them. The search query would then never reach getAppState().searchQuery, and the callout's feature setting would never be stored when it hides. I am renaming them to onQueryTextSubmit(String), onQueryTextChange(String) and onShowcaseViewDidHide(ShowcaseView), and keeping @Override on each so the compiler rejects any mismatch. The submit handler keeps its current behaviour of clearing the query and returning false.

The Chromecast callout is the one place where I change the approach, not just names. Today it creates a StandardShowcaseDrawer itself and hands it to a static ShowcaseView.a together with the builder's field a. It then configures the view those fields expose, reads strings through the builder's context field, and finishes with another static call that takes two more builder fields. That depends on the builder's internals. The builder's public methods cover every step: withHoloShowcase for the standard drawer over this activity's theme, then setTarget, setContentTitle, setContentText, setStyle, replaceEndButton, setShowcaseEventListener and build. Strings come from the activity's own getString, which uses the same context. I am dropping the StandardShowcaseDrawer import, since nothing here uses it any longer. The cast button's click listener still replaces the earlier one and now calls showcase.hide(). The condition that the item exists, is visible and that the action bar shows home stays as it is.

One renamed field lives outside this class: the categories database handle is read as db in both the count query and clearAll, and I am reading it as database. That rename has to land in the categories DB class at the same time, and I need to check every other reader of the old field.

Building against the real libraries is the first check. Beyond that, tests should cover these cases. The bus receives register in onCreate and unregister in onDestroy, even when ensureAppStarted finishes the activity. onActivityResult posts an OnActivityResultEvent carrying the request code, result code and data. Typing in the search view updates searchQuery, and submitting clears it. The fragment swap replaces the container content under the type's tag and adds to the back stack only when asked. Hiding the callout stores the feature setting, and tapping the cast button while the callout is up hides it.